The launchers now call a set of player-manager methods when the app starts or returns from the background: the session start hour, minute and date key, the current session's game and event lists (cleared at session start), the last played date, subscription details and their remote counterparts, registration completion, and the pro push preference. The player model has nowhere to keep any of this, so the calls cannot work. The player data needs to hold these values and persist them with the rest of the player's state, so session tracking and the daily reset keep working across restarts.

Today the player model keeps counters, reward dates and workout dates in plain fields, with getters and a few setters, and the manager wraps each setter so the change is followed by savePlayer. The launcher's start-up code reads getLastPlayedDate2, calls setStartHour, setStartMinute and setDateKey, and clears getDailyEvents or getDailyList. The player has no fields behind any of these except lastPlayedDate. It also has no public getter for lastPlayedDate, even though the field exists, so the manager cannot return it. The subscription, registration and push setters have no storage either.

My plan is to add plain fields to Player in the same style as the existing ones. I will add getters only where a caller reads the value: the two daily lists, lastPlayedDate, and the three remote subscription values. Every other new field gets only a setter for now. In the manager I follow the pattern already there, where each setter delegates to getPlayer() and then calls savePlayer(). The two list getters hand back the live list, so a caller's clear() changes the stored state directly. I could add a dedicated clear-and-save method instead, but the launchers already call clear() on the returned list, and keeping the getter matches them. The catch is that clearing alone does not save. It gets persisted by the next setter's save or by the explicit savePlayer() at the end of the new-day block.

For edge cases, both lists are initialized where they are declared, so clear() on a fresh player cannot fail on a null. I still need to check how savePlayer and the load path serialize Player. Data saved before these fields existed probably comes back with the default values, but if the deserializer can write a null over an initialized list, getDailyList().clear() would throw. The existing Hashtable fields use the same pattern, which suggests it is fine, but I want to confirm it. getLastPlayedDate can return null, and the launchers rely on that to detect a first run, so the getter must pass null through unchanged.

Beyond this file, the manager needs the wrappers, including getLastPlayedDate2, whose name is unclear but is what the launchers call. Each launcher has to switch to the new names. Other callers of the old session and daily-challenge methods on the manager still need a look. Some fields, such as weekKey and dayKey, have setters but no callers yet that I know of.

A test should load a player, call each setter through the manager, and reload, checking that the values survive. It should check that clearing getDailyList or getDailyEvents empties the stored list. It should also confirm that getLastPlayedDate2 returns null for a new player, and that loading old saved data leaves both lists non-null.